Two JDBC behaviours in the driver have no tests. The first is that `first()` on a metadata result such as `getTableTypes()` should return to the first row. The second is that once a query's only result is consumed, `getMoreResults()` should report false and `getResultSet()` should then be null. Both are spec-level contracts that tools rely on, so regressions need to be caught.

The file is test-only, and the suite already covers plain queries and error codes, such as 78002 for SUM over VARCHAR. It does not cover metadata result sets or statement result chaining. I want two tests. The first opens `getTableTypes()`, calls `next()`, records column 1, then asserts that `first()` returns true and gives the same value. That shows a metadata result allows going back to row one rather than behaving as forward-only. The second executes "SELECT id FROM emp WHERE id = 1" and checks it returns a result set. It uses the existing `rows` helper to confirm the content is "1". It then asserts that `getMoreResults()` is false and `getResultSet()` is null.

I compare against the value read first instead of hard-coding a table type name, because the list of types is the driver's business and may vary. The null check matters because a driver could easily keep returning the stale result set. I need the `assertFalse` and `assertNull` imports. No production code changes here. If either test fails, the fix belongs in the driver's result set or statement code, which still needs a look.